The settings screen's resume code builds the bound-student label in a local variable misspelled "prifx". Similar misspellings show up elsewhere in the app. The name should be corrected so the code reads cleanly and is easier to search and maintain. The label the user sees must not change.

In onResume of SettingActivity_bea, a local string named prifx starts as "当前绑定学员: ". If prefs.getStuName() is empty, it is replaced with "当前没有绑定学员". Otherwise the stored student name is appended. The result is then set on mTVStudentName. The only problem is the misspelled identifier. It is purely local, so renaming it to prefix touches only this method. Nothing outside it can depend on the name, and no signature or string changes.

I am keeping the logic exactly as it is: the same TextUtils.isEmpty check on prefs.getStuName(), the same two branches, and the same text. That way the label still refreshes on every resume, and the no-student case still drops the prefix. The same spelling cleanup is being made in other files, such as Lession to Lesson and mIdentiyCode to mIdentifyCode. A check here only needs to confirm that the file compiles and that the label still shows the prefix followed by the name, or the fixed no-student message.